The setup screens for adding a device (the first hotspot step, the QR scanner and the failure screen) cannot be opened by route path, so other modules cannot navigate to them without depending on the setup module's classes directly. They should be reachable through the shared router paths.

Today FirstActivity is a plain BaseActivity subclass with no ARouter registration. A new catalogue screen, AddDeviceActivity, calls RouterRuler.getInstance().startAPAddDeviceActivity when a product is picked outside guide mode. That helper probably builds its navigation on ROUTER_PATH_AP_ADD_DEVICE, but no activity is registered under that path, so the navigation would find nothing. ScanqrActivity and FiveFailActivity lack routes for the same reason, and I am giving them ROUTER_PATH_SCAN_QR_ADD_DEVICE and ROUTER_PATH_FIVE_FAILACTIVITY.

I am annotating FirstActivity with @Route using the path constant from RouterRuler. That keeps a single definition of the path that callers share, and avoids exposing the class. I still need to check a few things: that RouterRuler defines each constant, that the starter passes the TBProduct extra in the form FirstActivity reads into mTBProduct, and that the module's ARouter annotation processor and module-name argument are set up. A test should show that navigating by this path with a product opens FirstActivity with the product set.